When scrolling another user's profile posts, a malformed server response on a later page wipes the whole list and shows the full-screen error, even though earlier pages loaded fine. Later-page parse failures should show the footer error and keep the list visible.

Right now the JSONException handler in the response callback of OtherUserProfilePostsVm always calls onRvError with parse_error. That is the first-page path, so a bad body on page three replaces a working list with the empty-state error. The comment there even calls this intended. The class already tracks initialFetched, and it is set to true only after a successful parse. So when the catch runs, initialFetched being true means an earlier page succeeded and this is a pagination request. I can branch on it: onFooterError when true, onRvError otherwise. I don't need a separate per-request flag like the one some other view models use, because initialFetched is never set before the parse finishes.

I'll fix both the catch comment and the onRvError comment, which says it handles first-page and parse failures, so they describe the new split. The same fix is going into the sibling view models. A test should feed a malformed body on the first request and check that the full-screen error appears. It should then load a valid first page, feed a malformed second page, and check that only the footer error shows and the list stays.